The ringtone catalogue publishes each data set under several names. The 3D category alone can be reached as threeDimensionData, threeDData or threeDimensionRingtones, and its sound IDs as threeDimensionResIds, threeDResIds or threeDimensionRawIds. Each screen picks whichever name it likes, so the code is hard to read and hard to search, and it is not obvious that two names point to the same rows.

I want each category's rows and its sound IDs to have exactly one name in the catalogue. Every screen and test should read them by that name, and the app should behave exactly as it does now.

In the category list activity, each branch on selectedCategory walks a QuotesData table and builds a RingtoneItem for every row. The item takes the title from column 0, the shown duration from column 1, and a raw sound ID. The names used are not consistent. For 3D, the rows come from threeDimensionData and the IDs from threeDimensionRawIds. The other seven categories read rows from the canonical tables (cuteData, smsData, reminderData, animalsData, notificationData, phoneData, birdsData), but they take their IDs from the *RawIds aliases. Other readers use yet another set of names. The adapter uses threeDimensionRingtones, cuteRingtones and so on. The tests use ringtoneDetails and threeDimensionData.

All of these are static final references to the same array objects, so the behaviour is correct today. The cost is readability. The catalogue even needs a comment to explain that several names read the same data. Once the aliases exist, any new reader can add to the spread, and a search for a table's uses can never be complete.

I'm keeping one name per data set: <category>Data for the rows and <category>ResIds for the IDs, which is the pattern bassData and bassResIds already follow. For 3D, that means threeDData and threeDResIds, which already exist as aliases. I'm not keeping threeDimensionData and threeDimensionResIds, because the short form matches the shape of the other seven categories. I also considered keeping the aliases and marking them deprecated. I'm not doing that, because it leaves the confusion in place, and every reader sits in the same project, so removing the aliases outright is enough. The compiler will then flag any remaining reference.

In this activity, each branch switches to the kept names. The loop bound stays on the data table's length while the index also runs into the matching ResIds array, exactly as it does now. Those two arrays still have to be the same length for every category, and I'm not changing that pairing. Because the old aliases referred to the very same arrays, the list contents, their order and the banner chosen for each category should stay identical.

The catalogue's alias declarations and its explanatory comment go away. threeDimensionData becomes threeDData, and threeDimensionResIds becomes threeDResIds. The "All" table is built from threeDimensionData rows, so it has to switch as well. The adapter's per-category lookups of the key in column 2 need the same treatment for both its try block and its favourite-toggle block. So do the tests that assert on ringtoneDetails and threeDimensionData. Any other file that still names a removed alias, such as allRingtones, musicData, ringtoneSounds or the numbered *Ringtones names, still needs a look. A clean build is the real check that nothing was missed.

The tests should pin down that nothing observable moves. The home list's first title should equal bassData[0][0]. Opening row 1 of the 3D category should start the single-track screen with threeDData[1]'s title and key. Favouriting row 0 of 3D should store threeDData[0][2]. If these pass against the single names, and the project builds with no alias left, the consolidation has held.